The constructor parameter in FollowCacheCallback is named in all lowercase (otherpeopleprofilefragment), and so is its javadoc @param. The other profile callbacks use the same kind of name. Rename it to proper camelCase so it reads clearly and matches Java conventions across the profile helper classes.

Today FollowCacheCallback takes an OtherPeopleProfileFragment under the name otherpeopleprofilefragment and stores it in the fragment field. The javadoc @param uses the same lowercase spelling. Sibling classes that hold a reference to the fragment use similar unreadable names, some with odd suffixes like 11 or _3. I want every one of them to read otherPeopleProfileFragment. The rename is purely local, so the only things to keep in sync are the parameter, the assignment and the @param tag. Behaviour must not change: super is still called with (activity, true), and localKey and remoteKey are assigned as before.

I am leaving localkey and remotekey, and the unused flag parameter, alone for now. The focus is the fragment reference. Renaming those would widen the change without any need, though they could follow later. The other listeners and callbacks get the same rename. There, onClick's dialoginterface becomes dialog and baseresponse becomes response. No test changes are needed, because compiling the classes is the real check.